The helper that saves and restores activity instance state is called `BI`, a cryptic name that tells readers nothing about its purpose. Every activity calls it in `restoreState` and `onSaveInstanceState`. Give it a descriptive name so the code explains itself, and keep behavior unchanged.

Right now each activity, such as PatientInfoMainActivity and the news, check, follow-up and medication-history activities, imports `zj.health.zyyy.doctor.BI`. Each one calls `BI.restoreInstanceState(this, savedInstanceState)` from its private `restoreState` and `BI.saveInstanceState(this, outState)` after `super.onSaveInstanceState`. The name gives no hint of what the class does. I'm renaming it to `InstanceStateHelper` and keeping its two static methods and their signatures, so this is purely a rename with no behavior change.

I could add a wrapper class or deprecate `BI` instead. That would leave two names for the same thing, so a clean rename across every caller is simpler. The class file itself has to be renamed. Every import and call site must be updated, including activities I haven't opened yet; a project-wide search for `BI.` and the import line will catch them. No new test is needed beyond a successful compile. State restoration should still round-trip on a configuration change.